In TikuTenActivity's list listeners, the item-click and scroll handlers copy `position` and `firstVisibleItem` into a throwaway local named `xx` before using them. The name says nothing and clutters two tiny callbacks. Tidy them so the intent reads directly, with behaviour unchanged.

Today onItemClick copies `position` into `xx` and calls `listView1.setSelection(xx + 1)`, so the row after the tapped one scrolls to the top. onScroll copies `firstVisibleItem` into `xx` and writes `xx + 1` into `text_position`, the box the go, next and previous buttons read. The local is never changed or reused, so it only hides which parameter feeds each call. I'll pass the parameters straight in and keep the `+ 1` in both places. That offset is the real behaviour: a one-based box, and "select the next row".

Renaming `xx` to something meaningful is the other option, but a rename still leaves a pointless copy. Inlining matches the same cleanup in the sibling activities. The comments stay where they are.

There are no new edge cases. The expressions compute the same ints. Near the end of the list `position + 1` can still exceed the last index, exactly as it can now; `setSelection`'s handling of that is unchanged. A test should check that tapping row n selects n + 1 and that scrolling shows firstVisibleItem + 1 in the box.